In the flag quiz, when a question's picture cannot be loaded, the game should skip to the next question, as the Pictorial branch does. Today the skip fires at the wrong moment: it runs when an image request is cleared, which also happens in normal use, and a real load failure may leave the player stuck on a question with no picture. Skip only on genuine load failures.

In three picture branches of QuestionFlag, the anonymous Glide target overrides onLoadCleared. Its body first returns if the lifecycle state is DESTROYED, then checks MainActivity.isTest and otherwise moves on, treating the event like a failed load. Glide calls onLoadCleared when a request is cleared, for example when the target is reused for the next image or the request is torn down with the screen. So a picture that loaded fine can later count as a failure and skip a question. A load that really fails does not go through this path, so the game probably just sits on a question with no image. The comments even admit the mismatch by describing a clear as "handled like a failed load".

The fix is to override onLoadFailed(Drawable) in all three places and keep the bodies as they are, including the DESTROYED guard, since a failure can still arrive after the activity is gone. I update the comments to talk about failure, not clearing. I am not adding a separate clear handler. I still need to check that each target's base class does not require onLoadCleared to be implemented, or the class will not compile. Tests should check that a bad image URL advances exactly one question, and that a successful load followed by a clear does not advance.